The record-deletion job is named LoadCoroutine, and nothing in that name says it deletes a record. Its callers, the save/delete handler and the sync tests, read as if they load data. The class should be named for what it does, so readers of the editor and sync code can follow the delete path. The file's header comment also has a garbled note about the trailing continuation, which needs fixing.

In this file the record editor's jobs sit next to each other: AddRecordJob, EditRecordJob, and a third class whose KDoc describes a deletion. A record the server never had is simply removed. Any other record is marked deleted and dirty, and the push then deletes it on the server and locally. That third class is called LoadCoroutine, which matches neither its siblings nor its behaviour. I'm renaming it DeleteRecordJob to fit the AddRecordJob/EditRecordJob pattern. Its constructor (record, engine, continuation) and body stay as they are. I'm also rewording the header note so it says the trailing continuation is unused and always null.

A rename breaks every reference, so callers have to change with it. The handler's case 0 imports and constructs it, and the sync test launches it to delete an edited record. The other renames in that handler (DeleteCategoryTask, SyncAndRefreshTask, CoroutineBuilders) are separate cleanups. I should still grep for any remaining LoadCoroutine references. The existing test already pins the behaviour: after the delete job runs, the local rows and the server's records for the month are both empty.